The two pixel-blitting helpers for region frames and fills, bltFramePixel and bltFillPixel, name their three colour arguments ckind, argb and alge. The values are simply handed on unchanged to the tag-pixel writer, which probably treats them as red, green and blue channel values. The current names suggest a colour kind, a packed ARGB value and an algorithm selector. That misleads anyone calling these helpers and invites mixed-up arguments. I want both helpers to describe their colour inputs as the three channels they are. Drawing output must stay exactly as it is.

Both helpers work the same way. bltFramePixel reads the border equipment for a tag, and bltFillPixel does the same after checking that the pixel lies in the region. Each then writes one or more pixels through mem.setTagPixel according to e.skind. A fill tag writes the centre pixel at full enlargen. For the bilinear kind, the frame helper spreads the weight over a 2×2 block, and its comment gives 0.375, 0.125, 0.375 and 0.125 for dx 0.25 and dy 0.5. SKIND_ALPHA scales by e.val. In the frame helper, XLINE and YLINE shade the centre and two neighbours using WCG_FILTER of e.val and of e.inv ∓ s. In every branch the three colour integers go straight through to setTagPixel in the same order and are never looked at.

The problem is only the names. ckind, argb and alge describe something other than three channel integers. A reader could think the second argument is a packed ARGB word, or that the first picks a colour mode. Since these helpers never use the values themselves, the place that defines their meaning is setTagPixel. Its parameter names should be checked to confirm they are red, green and blue in that order. I expect they are, and that these helpers kept names from an earlier scheme.

I am choosing a plain rename to r, g and b. The code hints at other fixes. I could pack the colour into one argb int, or pass a small colour object. Either would change every caller and the setTagPixel contract. A colour object would also mean an allocation or a reused buffer on a per-pixel path, where the code already reuses DibEnv buffers for the equipment and the DibTag to avoid exactly that. A rename keeps the parameter types and their order, so every existing caller compiles and behaves the same with no edits.

Because the types are identical and Java binds arguments by position, the compiler will not catch a swap. So the one real risk is the order in which the names are assigned to positions. The first argument has to become r, the second g and the third b, matching whatever setTagPixel expects. If setTagPixel actually takes b, g, r or another order, I should name the parameters to match that instead of assuming RGB. I will also check every setTagPixel call in both helpers, including the multi-line XLINE and YLINE calls. None of them should keep an old name, and none should pick up a reordered name by accident.

Outside this file, callers of bltFramePixel and bltFillPixel need no changes, because they pass values by position. Still, I should look at them to make sure they really pass channel values in r, g, b order. If one passes a packed ARGB word or a colour kind in the first slot, that is a separate bug that the new names would make visible. Any Javadoc or comments elsewhere that mention ckind or alge should be updated too.

A test should fix behaviour, not names. For a fill tag, calling each helper with three distinct channel values should write a pixel whose channels come back as those values in that order. For the bilinear frame case with dx 0.25 and dy 0.5, the four pixels should carry weights matching the documented split, each with the same colour. The output for a small rendered region should be identical before and after the rename.